The line-by-line media dialog misbehaves in several places. If the dialog closes, or a user-mode session ends, before anything was recorded, the recorder is never freed. A restarted user-mode run records nothing new. Touching the text after the last line can fail. The sound button throws away the clip instead of pausing it. Going back can hit a pause left over from the line it left. Going back can also show the wrong scene view or fail on a missing media file. Media players leak when one line follows another. Each of these should just work.

Right now every place that ends a recording calls recorder.stop() and then release() inside one try. MediaRecorder.stop() throws a RuntimeException when it has no usable data, for example when the dialog is closed right after recording starts. The throw skips release(), and the recorder is never set to null, so the microphone stays held. This happens in stopAndDismiss and again where the last line ends in user mode with playback. In both places I want stop() wrapped in its own catch so release() and the nulling always run. The same fix is going into the related dialogs, so the behaviour stays the same everywhere.

restart() only resets currentIndex to -1 and calls playNext. In user mode with canPlayback, the recorder was released at the end of the previous run, so a retry records nothing, and playback would replay the old take. I am repeating the setup that initViews uses: delete the temp recording, build a new MediaRecorder with MIC, THREE_GPP, AMR_NB and recordTempFile(), then prepare and start. Its own try keeps a failed mic setup from stopping the replay.

The touch listener extracts the word from items.get(currentIndex).getU9(). After the last line, currentIndex can point past the list while the text box still shows the last U9, and the lookup then throws. Reading the word from textBox.getText() gives the same text while a line plays, and it stays valid after the end. The empty-text check before it still covers hidden text.

The sound button calls audioPlayer.reset() when the clip is playing. That throws the clip away. pause() keeps it prepared. I still need to check whether the non-playing branch resumes from the paused position or reloads the clip. The previous button does not clear MSG_PAUSE_AUDIO and MSG_PAUSE_VIDEO the way the next button does, so a pause timed for the line being left can land on the line it goes back to. I am clearing both messages first.

In playNext, the reload test dereferences the previous item's U5 without a null check, so I am adding one. loadFile can return null, yet deleteOnExit() is called on the result with no check, for both the mp3 and the video file, so I am guarding both calls. A player that exists but is not playing is replaced with new MediaPlayer() without release(), both in the mp3 branch and in the later playback method that calls stop(). The video branch only resets the player when it is playing, and then drops it. I am releasing the old player in all of these places.

The scene view is rebuilt only when U12 differs from the previous item's U12. The previous item in the list is not always the one last shown: after going back, another type's view can still be in mediaLayout even though the previous U12 matches. So I am also rebuilding when imageView, sceneVideoView or webView is null for the type needed, which works because each rebuild nulls the views it removes. Tests should check these cases. Closing or finishing before any audio is recorded should still free the recorder. A restart in user mode should produce a new recording. Touching the text after the last line should not fail. A sound press should pause and keep the clip. Going back should cancel a pending pause. Going back across lines with different scene types should show the right view.